The feeding statistics table card does not fit the rest of the statistics table code. It finds its rows through a separate view-id holder, ResourceIds.ViewIds, that no sibling card shares. Its setData and summary logic also take a StatisticsChartData, while the other table cards are fed a ChartData2. Because of this the card can't be driven by the same chart data as its siblings, and it depends on an id class that should not need to exist. I want it to look up its views from the layout's generated ids and to accept the shared chart data type, with the same displayed results.

Right now the constructor inflates statistics_table_card and then fetches three label/value pairs through findCachedView, using constants on ResourceIds.ViewIds. It sets the label strings for feeding times, duration and amount, and keeps the value views. setData works out the day span with Days.daysBetween from getChartStart() to getChartEnd().plusDays(1), writes a plural title into periodLabelText and calls updateSummary. updateSummary groups records into sessions with SessionGrouper. bindAmount shows row_3 with a formatted volume when both the bottle amount and the day count are positive, and otherwise sets it to visibility 8.

The first problem is where the ids come from. Every id this card uses (row_1_label through row_3_value, row_3, periodLabelText) is defined in the inflated layout. They should come straight from R.id. The sibling cards are moving the same way: each imported its own ViewIds from a different package (AppResources, the root package, a resources package), and each now switches to R.id. A private mirror of layout ids can drift from the layout, and it probably exists only because of that habit. Using R.id removes the import and ties each lookup to the real layout.

The second problem is the data type. This card takes StatisticsChartData, while TableCard and SimpleStatisticsTableCard take ChartData2. To fix that I change the parameter type of both setData and updateSummary. I don't keep an overload or an adapter for the old type. What the card reads is getChartStart, getChartEnd and getRecords. The siblings already call getChartStart and getChartEnd on ChartData2, and SimpleStatisticsTableCard is moving to getRecords(), so the accessors should line up. I still need to confirm that getRecords on ChartData2 returns a List<BabyRecord> holding the records this card expects. StatisticsChartData may have scoped its records differently, and that would change the counts, durations and amounts.

The rest of the work is the callers. Whatever builds the feeding statistics screen and calls setData has to pass a ChartData2 now, and that call site needs a look. Once nothing else references StatisticsChartData, it and the ResourceIds.ViewIds holder can probably be removed. I should search the project before deleting either one. The R import is already there, and ChartHelper and SessionGrouper stay as they are.

On behavior, nothing visible should change. The day count still includes the end day through plusDays(1). The title still uses the statistics_table_title plural with that count. bindAmount still toggles row_3 between visible and gone on the same conditions. The one case to watch is an empty range: if getChartStart equals getChartEnd plus one day, dayCount is 0. In that case the plural is chosen for zero and bindAmount hides the amount row. That matches what happens today, as long as ChartData2 returns the same dates.

A test should inflate the card and call setData with a ChartData2 spanning a known number of days. It should check that periodLabelText shows the matching plural, and that the three labels carry the feeding strings. A second case should include bottle records so that row_3 is visible with a formatted volume. A third should have no bottle amount so that row_3 is gone. Between them these pin down that each R.id lookup resolves to a real view, and that the switch to ChartData2 keeps the summary figures the same.